The client method that JsonPostModel calls, postJson, sounds like a generic JSON poster, but it only ever sends to the add-collection endpoint. Its name should say what it does, so callers and readers are not misled into reusing it for other JSON posts.

Right now JsonPostModel.load hands the stored JSON to ExpressApiClient.postJson. That method wraps the string in a JSON RequestBody and sends it, with the user token, to service.addCollection. So the name hides the fact that it is tied to one endpoint. I am renaming the client method to addCollection to match the service call. I am not generalising it to take an endpoint, because every other method in that client appears to be named after the specific service call it makes. The signature, body creation and observer handling stay exactly the same, so the behaviour does not change.

Here I update the call in load and the class comment, which names the method. Any other callers of postJson still need a look, because they will fail to compile until updated. A test only needs to confirm that load still reaches addCollection, and that it routes success to loadSuccess and the error message to loadFail.